The login hub has two gaps. The sign-in methods fetched from remote config can be lost right after the view model is created, so the screen may see no methods. There is also no way for the hub activity to pass a finished web or Google sign-in back to the login view model. This build cannot exchange a sign-in code for a session. So a finished sign-in should be refused and should clearly show the screen's "sign-in failed" message, instead of leaving the user on a silent screen. The activity and screen also need to read the view model's state directly.

Right now `LoginViewModel` starts the login-methods fetch from its `init` block on `viewModelScope`. The `loginMethods` property is declared further down with a `= null` initializer. Kotlin runs initializers and `init` blocks in declaration order. If the fetch assigns `loginMethods` before that later initializer runs, which can probably happen when the launched coroutine starts eagerly, the initializer then writes null over the result. Declaring `loginMethods` above the `init` block fixes this. Its initializer runs first and the fetch writes afterwards. I want the doc comment on `init` to say this plainly so nobody moves the property back down.

The hub activity and the screen need to read and set state from outside the class. I am exposing `tag` and `loginMethods` as `@JvmField` and turning the private `_loginMethod`/`_loginEvent` backing flows into public `mutableLoginMethod` and `mutableLoginEvent`. The read-only `loginMethod` and `loginEvent` flows stay as they are, so the composable that collects them keeps working. The fetch call becomes an explicit `LoginMethodsFetcher(this@LoginViewModel, null).invoke(this, null)`. Why it needs that exact form is unclear to me, and I should check it against how the fetcher is declared. `updateState` and the `login` branch keep their behaviour: GOOGLE gives `Success(params)`, anything else gives `GenericError()`.

For finished sign-ins, the activity needs a single entry point that takes an `AuthEvent`. A `ConnectEka` event carries only the code, so context and the session `ProfileViewModel` come in as optional parameters that default to null. A `GoogleAuth` event carries its own. I considered guessing at a session exchange, but this build has no sign-in server exchange, and building a partial session would be worse. So the handler refuses every event the same way and sets `GenericError`. The screen already shows "Sign-in failed. Please try again." for that state. `GenericError` is a class without its own equality, so each refusal is a fresh instance. The `StateFlow` should therefore emit again on repeated attempts, even if the activity has not reset to `Idle` in between.

Tests should check three things. First, `loginMethods` keeps a fetched value after construction. Second, both `ConnectEka` and `GoogleAuth` events, with and without the optional arguments, leave `loginEvent` as `GenericError`. Third, two refusals in a row both reach a collector. I also want a test that `login` with GOOGLE still yields `Success`. Any caller that used the old private names needs to move to the new ones.